Resetting a question drops its audio: the copy returned by Resetea_Pregunta keeps the photo and links but its audio field comes back empty, so a reset question loses its sound. The reset should keep all question content, including audio, and clear only the answer state. Alongside this, the Pregunta and QuestionItemClass property names should follow Kotlin's lowerCamelCase convention instead of starting with a capital letter.

Resetea_Pregunta builds a fresh Pregunta() and copies the content fields one by one: ID, question, the four answers, Explanation, Correcta, foto, url1 and url2. It sets Contestada and posicion to empty. audio is never copied, and since Pregunta() defaults every String field to empty, the reset copy loses its audio. The comment treats that as intended, but audio is content, like foto. Opcion is different: it is answer state, so leaving it empty is right. The fix is to copy audio too and reword the comment to say that only opcion stays blank. I'm keeping the field-by-field copy rather than switching to a data-class copy(), because that would pull in answer state the reset is meant to drop.

I'm also renaming the properties to lowerCamelCase in Pregunta (answ1..answ4, correcta, contestada, explanation, opcion) and in QuestionItemClass (pregunta, correcta, marcada, posicion). The parameter of Resetea_Pregunta becomes pregunta; the local var pregunta then shadows it, which compiles but is redundant. ID keeps its name. Every caller that uses the old names probably needs updating, and Serializable objects stored under the old field names may not read back. A test should reset a Pregunta that has audio, an opcion and a contestada set, and check that audio survives while opcion, contestada and posicion come back empty.